RouteExplainViewModel no longer compiles. The explain data type now exposes its next text as a Kotlin property rather than through a getter method, so the data_flag condition breaks the build. The view model should build again and keep the same visibility logic.

Right now the data_flag source in RouteExplainViewModel calls getNextText() on the explain live data value. The flag is true only when that value is non-null and its next text is not blank. The explain data class has probably been converted to Kotlin, or had its accessor turned into a property, because related callers are moving the same way. The dest recommend code is switching from getText() to text and from getDestDataLiveData() to destDataLiveData. So the method call no longer resolves. The smallest fix is to read the nextText property through the same safe call and leave the isNullOrBlank check exactly as it is.

The null case is unchanged: a null value still gives a null next text, which counts as blank, so the flag is false. A blank string is also false. Other places that call getNextText() probably need the same update, and I still need to check for them. A test should confirm the flag is false for null, empty and whitespace text, and true for real text.